The app shows English labels such as the "Mine" tab and "On leave   Remark: …" on the attendance screens, while the rest of the app and all user data are in Chinese. These screens should show Chinese labels, so parents and teachers see one consistent language.

Today the parent's attendance page, reached from the "Mine" tab through rl_my_kaoqin, renders a leave entry as "On leave   Remark: 看牙医". Around it, the clock-in row "入校打卡" and the counter "今日打卡1次" are already Chinese, so the screen mixes languages. The English text most likely comes from string resources or format strings used by the main tabs and the attendance adapters. Those should be replaced with the Chinese forms and not wrapped in a separate localisation layer, because the app ships for Chinese users only.

The tests find views by their visible text, so each English literal they match has to change in the same step. The new line has its own format: "请假  备注：看牙医", with two spaces and a full-width colon, and the test should match that exactly. The 入校打卡 and 今日打卡1次 checks stay as they are and confirm that only clock records are counted. The roll-call and history screens probably need the same treatment, including counts such as 请假1人.